In the pay tests, each call to the helper that starts the demo and logs in registers the "payer" account and both pay methods again on the shared mock server. Tests that call it more than once, or several tests in a row, can pile up duplicate entries. Each should be registered only once for the test class, so that pay method lists and login stay predictable.

Right now `loggedIn()` reads `SdkRun.server.url()`, adds the "payer"/"secret" account and adds the "微信" and "网页支付" pay methods every time it runs, after starting the demo and before logging in. `SdkRun.server` is probably a shared, static mock server, so every test in this class that calls `loggedIn()` adds the same account and two more pay methods. The pay method list the SDK gets back would then probably grow with duplicates, which could break assertions on what the pay screen shows.

I'll move the setup into a static initializer on the class so it runs once when the class loads, and `loggedIn()` only starts the demo and logs in. A guard flag inside `loggedIn()` would also work, but a static block is simpler and puts one-time setup where readers expect it. I still need to check that `SdkRun.server` is ready during class initialization and not started lazily later. A good check is that a test which logs in twice still sees exactly two pay methods.